Scheduled tasks behave differently from the resumable tasks they should match: calling navigate on one does nothing, wait does not use the same timeout handling, and the task's index is not exposed as its detail. Scheduled tasks should share resumable-task behaviour so they can be queued and resumed consistently.

ScheduledTask extends BaseTask and keeps its own targetId and targetSlot fields. Its navigate(a0, a1, a2, a3) is an empty stub, so callers that expect navigation to queue work get nothing. Its wait(a0) calls sleep, not the timeout path resumable tasks use. I want ScheduledTask to extend ResumeTask instead of layering more copies onto BaseTask. That way navigate forwards its four arguments to enqueue, wait calls setTimeout, and the constructor sets detail to index so the task can be identified like other resumable ones.

The constructor still assigns this.targetSlot, and targetId is still read where ready is computed. So ResumeTask probably has to declare both fields, and I drop the local copies to avoid shadowing. I still need to check that ResumeTask supplies enqueue, setTimeout and detail with matching signatures. A test should pin down that navigate enqueues with the same four arguments, that wait sets the timeout, and that detail equals the constructor's index.